The live-updates test stops once the auction ends with no sale. It never checks that the Buying list, on return, shows the car as ended, with its make-offer option in place of the countdown clock. A stale clock there would go unnoticed, so the test should cover that return trip.

Right now the test in LiveUpdatesJobTest drives an auction to its end. It asserts that the screen shows "Reserve price" and "$12,500", that the update was delivered since the marker, and that the stored auctions row has status "ended_no_sale". It never goes back to the list the user came from. So a list row that kept its old clock after the live update arrived would still pass.

I'll extend the same test instead of writing a new one, since the ended state is already set up. I'll press back through the activity's onBackPressedDispatcher, casting d.screen to ComponentActivity, which needs an import. That follows the real back path rather than rebuilding the list screen by hand, and it probably assumes the screen is a ComponentActivity. Then I'll assert that "Make offer" is visible. That checks the row switched to its ended, make-offer state from the delivered update.